The `ApplicationInvoker` constructor does not compile on the standard Java language level: it runs local key computations, null checks and a field assignment before its explicit `super(...)` call. It should build with the normal compiler settings and keep passing the same derived key, the same filtered value (null when ignored) and the other arguments to `RemoteSessionProxy` as it does now.

Today the constructor derives `filterKey` and `superKey` from `key` by XOR, splits `filterKey` into high, middle and low parts, computes more keys, calls `reportNull(1)` under some condition, assigns `owner = tracker`, and only then calls `super`. Statements before the superclass constructor call are rejected unless preview flexible constructor bodies are enabled, so the class fails to build. The simplest fix is to make `super` the first statement and compute its arguments inline: `key ^ 0x243b16924e00L` for the key, and for the filter pass `(short) (x >>> 48)`, `(int) (x << 16 >>> 32)` and `(char) (x << 48 >>> 48)` where x is `key ^ 0x67ef14c485e4L`. The shifts and casts must match the current locals exactly. A private static helper for the argument would also work, but inlining keeps the change local. The remaining locals, the null checks, the `owner` assignment and the reflection block stay after the call.

Two points need a look. `isIgnoredValue` is now called before `this` exists, so it must be static. The `reportNull` checks now run after the superclass constructor, so a null argument reaches `RemoteSessionProxy` before it is reported. That ordering change is probably acceptable, but the parent's handling of null should be checked. A test should cover one ignored and one normal value, checking that the parent sees null for the first and the value for the second, and that it receives the same derived key as before.